The photo feedback test expects the chat to show the sent question's text with its picture in the same row. A message with a picture should show the picture in place of its text, so the check should wait for the visible picture in the chat list, not the question text.

Today, after the form closes, the test calls AppDriver.rowWhere on the chat's rclView. It looks for the row that contains "磅单照片看不清" and whose ivUser1 is shown. That ties the check to the message text and the picture sitting together in one row. Once a picture message shows only its picture, probably no row holds that text next to a visible ivUser1, and the check would wait and fail even though the chat is right. The text-only case in the account chat test now asserts a single user block with no picture, which fits this layout.

So I keep a reference to the RecyclerView and wait up to 10_000 ms, through AppDriver.await and AppDriver.find, for any view with id ivUser1 that is shown. The test should pin down that the picture shows up after the reload. The checks on the sent feedback payload stay unchanged.